The fullscreen VOD player has a speed button but no way to pick video quality from its controls. Viewers should be able to tap a quality control, see the stream's available qualities, and have their pick cap playback at that quality's bitrate.

The player view's controller row has back, play/pause, lock, aspect ratio, episode, speed, like, dislike and close buttons, each forwarding to a callback that VodPlayerFragment assigns. The fragment already wires onQualitySelected to requireTrackSelector().selectQuality, so applying a choice works. What is missing is a button and callback that open the quality sheet. I will add a qualityButton to ControllerBinding, place it after speedButton in the row, add an onQualityClick callback defaulting to a no-op, and set its click listener.

In the fragment I will point onQualityClick at the existing showQualityDialog, passing playbackStatus and player.currentManifest. That sheet probably builds its list from the manifest, so I reuse it instead of writing another picker. The comment above the hook is unclear to me, but I am keeping it. A null manifest before the stream loads still needs a look. The test should confirm the speed sheet is gone, then tap the quality button and wait for more than one option. Tapping the "480" entry should set the track selector's maxVideoBitrate to 800_000.